Several small custom widgets misbehave. A settings row asked to reset its label to a given string always shows the app-name string instead. A check-image view built in code, with no XML attributes, skips its setup, and one built from XML without a text attribute can end up with no text. The clear-text field's clear icon should be hidden when the field is empty and stay visible while any text remains, including after partial deletion. Clearing it with a null value should leave it empty. The widget tests should cover all of this so these regressions stay fixed.

Looking at the widgets, CustomSettingsItemView.resetLabel takes a resId but ignores it and always loads R.string.about_app_name, so every caller gets the same label. CheckImageView has a one-argument constructor with an empty body, so icon, text size, margins and text are never set when the view is created from code. initAttributes also needs a non-null AttributeSet, and it assigns ta.getString(0) directly, which returns null when the text attribute is absent. The fixes are narrow. resetLabel should use resId. The code constructor should call initAttributes with a null set, which obtainStyledAttributes accepts and treats as all defaults, so the parameter becomes nullable. The text should fall back to an empty string. I prefer this to a separate code-only init path, because the index-based reads and their defaults then stay in one place.

For ClearEditText, the clear icon is the right compound drawable. I still need to check how its visibility follows text edits. Probably it is only refreshed on some paths, so editing the Editable directly, rather than calling setText, can leave it wrong. I also want setText with a null CharSequence to leave the field empty and not break the text-change reporting. I'll look at that class and make the icon follow the current text length on every change.

The tests should pin the observable behaviour. No right drawable on a fresh ClearEditText. Typing "newsy" and deleting one character through getText().delete must leave the icon present. Tapping the icon's area must still empty the field and report "" to the listener. setText(null) must give "". For CheckImageView, the attribute-set constructor with no text should show "" in R.id.textview, and a code-built instance should still toggle its checkbox through setChecked2. For the settings item, resetLabel(R.string.set_up) must put that exact string into label_text_view, which the current hardcoded lookup fails.